In ReplayBufferFlusher, the code that turns buffered pickup events into JSON sizes its lists with a local CollectionSizes helper. Sibling files use CollectionSizes.collectionSizeOrDefault, so the helper's naming is inconsistent across the codebase. The same size-or-default behaviour is wanted through the standard Kotlin collections utility, so that every call site shares one dependency instead of a local shim.

The flusher has two paths that build a list of JSON objects. One turns the filtered arrayList2 of PickupEvent into a JSONArray and saves it under "radar-replays" in preferences. The other does the same for each event in the LinkedBlockingDeque. Both preallocate their ArrayList with CollectionSizes.sizeOrDefault(x, 10), which probably returns the collection's size, or 10 when the input is only an Iterable. I am switching both to CollectionsKt.collectionSizeOrDefault, which gives the same capacity hint, and importing kotlin.collections.CollectionsKt.

The capacity is only a hint, so the output does not change either way. I could rename the local helper or alias it, but that keeps the duplicated shim alive. The other call sites, which include RefineFacet, AemResponseMapper, ProductSizeMapper and the OkHttp platform class c, change the same way. Some of them use the fully qualified name. Once nothing still calls CollectionSizes, it can probably be deleted, but the other callers still need a check first. A test should confirm that both flush paths still write the same "radar-replays" JSON.